The upcoming-priority preview no longer compiles. The priority inbox UI models were renamed and now require a total count, but the preview still builds the upcoming section with the old notifications model. The preview should compile and render an empty upcoming list again.

The preview function PreviewUpcomingPriorityItems builds a PriorityInboxUIData.UpcomingPriority. It passes upcomingNotifications as a PriorityNotificationsUIModel holding only an empty persistent list. The home UI models have been reworked. The mapper now builds PriorityInboxNotificationsUIModel with notifications and total. UpcomingPriority takes upcomingNotifications, and the sample data uses the same naming. So the old type and its single-argument constructor no longer match, and this file stops compiling.

The fix is the smallest one. I swap the import and the constructor to PriorityInboxNotificationsUIModel and supply total = 0. Zero fits an empty list and should keep the show-more path from being triggered, though I still need to check that logic. The sample data passes total as 7L, so the field is probably a Long. A literal 0 should be accepted there, but that is worth confirming when I build. The preview does not need its own test. Compiling the module and rendering the preview is the check that it stays in step with the renamed models.